There is no way to open a group's chat window as a flow state that can be navigated to like the other screens. A group chat screen is wanted. It should be hosted on the React home activity, so callers can open a group chat by channel URL along with its options: contest, leaderboard entry, minimize button and menu bar.

The FlowStates enum lists every navigable screen with a name, a host and a type. The group entries present are a bottom sheet, detail and invite, but there is nothing for the chat window itself. A flow state class for group chat needs a FlowStates value to pass to its base constructor, so the enum needs that value first. It fits the other React-backed group screens, so I host it on Hosts.REACT_HOME. I make it an activity state and not an overlay, because the bottom sheet variant already covers overlays. I place it alphabetically just before GROUP_CHAT_BOTTOMSHEET.

The string name "GroupChat" probably has to match whatever route or screen lookup the React side or the flow dispatcher uses. That needs a look in the routing code. A test should check that a flow state built for group chat resolves to this enum value and lands on the React home host as an activity. It should also check that the options (contest ID, minimize button, menu bar, leaderboard flags) come through as extras.